Several network clients read the "campusSign" response header with an explicit (String) cast, and similar redundant casts sit elsewhere, such as on image path lists. These casts are now unnecessary noise. They should go, with no change to behaviour, so the code compiles cleanly and reads more plainly.

In this class, both the signed GET path and the upload path call netResponse.getHeaders().get("campusSign") and cast the result to String before comparing it with SignUtils.sign of the body. The same pattern appears in CampusSignRequest, BaseNetClient and SessionNetClient. Since those call sites drop the cast with nothing else changing, getHeaders() must already return a String-valued map (probably Map<String, String>), which makes the cast redundant. I'm removing it everywhere rather than changing the header type, because the type is already correct. Only the noise needs to go.

The same cleanup covers casts elsewhere: the (ArrayList<String>) casts on getImgPath() in InterestHomeActivity and HomePageActivity, and the (String) cast on getHeadImageList().get(0) in BbsNoticeAdapter. For those I still need to check the declared types: setImagePath has to accept what getImgPath returns, and the head image list has to be typed to String. The HomePageActivity comment about ClassCastException should then be revisited. Behaviour in the signing code stays the same, including how a missing header is treated. Nothing new needs testing beyond a successful compile and the existing signature checks still passing.